The "my sell collections" screen in the favourites area misbehaves in several ways. If a refresh comes back empty, for example after the last collection is removed, the empty hint appears but the old rows stay on screen. When loading the list fails, nothing tells the user. Liking or collecting an item from this screen updates a list and adapter that belong elsewhere instead of redrawing this screen's own list. The cancel-collect confirmation can also act on an entry that has no supply info attached. The screen should always show what the server returned, report load errors, and refresh its own rows after a like or collect.

Right now getCollectData shows llEmpty with the "no collected supply yet" text when a refresh returns an empty list, but it never touches collectListModels or collectAdapter. The only place that clears the rows is inside the branch for non-empty lists. So an empty refresh leaves the previous rows visible under the empty hint. The comment there even records this as the current behaviour. onFailure is an empty method, so a network or server error just leaves the list as it was and says nothing.

For the empty case, I want to clear collectListModels and push the cleared list into collectAdapter right where the empty view is shown. That way the hint and the list agree. In the non-empty branch I also want to hide llEmpty explicitly. As written, llEmpty is only hidden on footer refreshes. An append that brings rows would not hide an empty hint left over from before. On failure, Command.errorNoByShowToast(error, activity) gives the user a toast in the same way other screens likely do, and the page counter stays unchanged. I will update the doc comment to say so.

The collect and like success handlers set flags and increment counts on supplyModel. Then they remove and re-insert it at position in supplyModels and call adapter.update(supplyModels). That is the list and adapter of a different view, not this fragment's collection list. The increments act on the model object itself, so I don't need the remove and re-add. Calling collectAdapter.update(collectListModels) is enough to redraw the visible row. It also drops any dependence on position matching an index in supplyModels, which on this screen probably does not hold.

In the confirmation dialog's positive handler, cancel-collect goes on to build a CollectModel from the CollectListModel's supply info. If getSelectSupplyInfo() is null, that path would fail. I will add a null check to the isCancleCollect condition so such entries skip the request. The dialog still closes either way.

Tests should check four things. First, a footer refresh returning an empty list leaves the adapter empty and llEmpty visible. Second, a refresh with rows replaces the old rows and hides llEmpty. Third, a load failure produces a toast and leaves the existing rows and page counter alone. Fourth, a like or collect success updates the counts in the displayed row without touching supplyModels. A further check should confirm that confirming cancel-collect on an entry with no supply info sends no request and does not crash.